When a user downloads a free class from its detail screen, the app also sends class feedback with the "no opinion" value (3). Today that feedback may overwrite the opinion the user already gave, such as "easy", and the opinion is lost. Downloading should leave the user's recorded opinion on the class unchanged.

The download test for the free class detail queues the class video, records the download and then checks that the header goes back to "Watch class". It never looks at the feedback the detail sends for a downloaded class, which is the "no opinion" value 3. So if the backend, or the fake backend the tests run against, treats 3 as a real opinion, a user's earlier opinion gets overwritten and the test does not notice. Testing the download path is the right place for this, because it is the flow that actually sends the no-opinion value. A separate unit test of the endpoint would not show that the activity really sends it.

I give Bruno an opinion first: class 101 with opinion 0 in his classOpinions on the store. Then I run the download as before. The feedback call is asynchronous, so I wait until a "Feedback " line appears under the Quabenex log tag. After that I assert that Bruno's classOpinions still holds exactly the original entry. The fake backend's feedback handler probably needs a look so that it skips 3 and does not store it.